Saving an edited video from the editing screen does not complete cleanly. The save's progress listener is not tied to the editing save flow that starts the transcode. Its finish step is posted to a runnable that is not the one meant for an edit save. When a save ends, the progress dialog should be reset and dismissed, and a failure message shown if it failed. The new gallery video should get the rating of the item being saved.

Today EditSaveCallback keeps its owner as an EditSaveJob. On completion it inserts the video into the gallery through outer.activity with its cacheKey. It saves the rating through outer.activity.hostActivity, using this save's galleryInfo. Its onFinish posts a FlagTaskRunnable with kind 3. The code that actually starts the save is EditingSaveCallback, and it hands transcodeVideo a TouchListener. The UI handler for this case is case 3 of EditFrameTask, which casts its target to EditSaveCallback and reads a callback field of type EditingSaveCallback. It resets gestureHelper progress to 0 and dismisses the dialog, and it shows the failure message and calls resetCounts only when the flag is false. None of these pieces agree, so the finish path probably never reaches the right handler.

I'll make the owner an EditingSaveCallback, because that is the real caller. Adding an adapter around EditSaveJob would just duplicate it. EditingSaveCallback then passes a new EditSaveCallback to transcodeVideo instead of the TouchListener. onFinish posts EditFrameTask with kind 3 rather than FlagTaskRunnable, since that is the branch written for this target. That branch has to read outer instead of callback. Case 14 of TaskRunnable also reads outer to set progress to 100 and dismiss the dialog, so its local type changes to EditingSaveCallback. The rating call takes outer.activity directly as the TransferBaseActivity. That assignment only compiles if EditingActivity is one, and I still need to confirm that. Other users of EditSaveJob need a look.

A test should run a save through to completion for both outcomes. On success it should check that the dialog is gone and the progress is reset. On failure it should also check that the message appears and resetCounts runs. It should also check that the inserted uri gets the saved item's rating, not the activity's current one.